The shared utility helpers are all named `a`: the connectivity check and the toast helper are overloads with the same one-letter name. Every submit and pay listener calls them, and a reader cannot tell which one a call site uses, or whether a failed network check really shows a message. The helpers should have descriptive names, used the same way in every listener, so the screens are easier to read and maintain. Behaviour must not change.

In this pay listener, `onClick` calls `AppUtils.a(enquiry)` as a boolean check for network availability. It calls `AppUtils.a(enquiry, R.string..., enquiry, 0)` to show the "no internet" or "fill all fields" message. These are two unrelated operations under one unclear name, and only their argument counts tell them apart. The same pattern repeats in the other listeners: the credit transfer, enquiry, send-code, inquiry, form, up-down step, save and submit screens. So I want to rename the helpers in `AppUtils` to `isNetworkAvailable` and `showToast`. I could instead add wrapper methods next to the old ones, but keeping both names would leave two ways to do the same thing. A plain rename is cleaner.

The rename must reach every caller. Some pass `Toast.LENGTH_SHORT` and a fragment's `getActivity()`, and some pass a literal 0 or 1. All of these arguments keep their current values. The control flow in this listener stays as it is: the empty-text check, the spinner bounds check, and the early return all keep their current conditions. Because the rename is mechanical, the build itself confirms that no call site was missed. A quick test should still pin down two things: going offline shows the no-internet message, and empty input shows the fill-all message.